The cutting solver is allowed to produce more pieces than the requirement asks for, and the output table built from its schemes reports those extra pieces as if they were wanted. I need a way to build the output table from a requirement and the solver's schemes so that the result matches the required piece counts exactly. Each surplus piece should come off the scheme with the longest leftover for that length, identical schemes should then be combined, and the totals should reflect the trimmed result. The table should also print readably when debugging.

Right now this table only sums the schemes it is given. `sumFromLineSchemes` adds up result and cost lengths over the schemes, expanded by their repeat count. It sets the piece count from the repeat counts and computes `applyWeight` as result length over cost length. `outputResultSpecTable` expands each scheme's item table by its repeat count, merges them, and folds them by length. Nothing compares the output with the requirement. So when the solver overshoots, the extra pieces end up in the totals and in the spec table.

I'll add a static factory that takes the `LineMaterialSectionRequire` and the solver's schemes. It copies the schemes into a fresh `ArrayList`, because it will replace entries and must not change the caller's list. It then builds the current output spec table and subtracts the requirement's target table with `createCopyRemoveOther`. I'm assuming that call leaves only the per-length surplus; I still need to check it against the item table code. For each surplus length, I remove one piece per surplus unit, then run `LineOutputMaterialSectionScheme.mergeEachOther` over the list and finish with `sumFromLineSchemes`.

Removing one piece means choosing a scheme that contains that length and has the greatest retain length, using `sorterByRetainLength` with `max`. That scheme is replaced by the list from `createCopyByRemoveOneSectionLength`. A scheme can carry several repeats, and only one repeat loses the piece. So the copy probably splits it into the untouched repeats and one modified scheme, which is why a list comes back. I take pieces one at a time rather than all at once from one scheme. After each removal the retain lengths change, so the next choice is made against the updated list. Picking the longest retain keeps the waste together on one bar. Spreading the surplus across bars would only scatter the offcuts.

On edge cases: `orElseThrow()` without arguments throws if no scheme has the length. That should not happen, because the surplus comes from these same schemes, and a throw would point to a bug upstream. A zero surplus amount gives an empty range and does nothing. A length that is only required and not over-produced should not appear in the surplus table at all. This depends on `createCopyRemoveOther` dropping entries that go to zero or below, so I need to confirm it does. If removal empties a scheme, that scheme stays in the list with fewer pieces. Merging afterwards makes sure equal schemes produced by the splits collapse back together.

Other classes are changing with this. The scheme class now exposes `getRepeatTimes` and `getSectionScheme` in place of `getWorkTimes` and `getScatterScheme`. I'll update both the piece-count sum and the spec-table expansion here to match. The older comments here still talk about workTimes and will need a look. I'll also add a reflective `toString` using commons-lang `ToStringBuilder`, which means that library needs to be on the classpath. It makes debugging a solve much easier.

A test should give a requirement and schemes that over-produce one length. It should check that the resulting spec table equals the requirement exactly, and that the surplus was taken from the scheme with the longest retain. It should also check that a multi-repeat scheme is split correctly and that identical schemes are merged. Finally it should check that the totals and `applyWeight` are recomputed from the trimmed schemes, and that the input list is left unchanged.